Clean up redundant code in the Bomby entity, and in similar spots elsewhere in the mod. Its item references are built by wrapping an item in a throwaway stack and then taking the item back out. One tick handler declares a local that only aliases `this` and is never needed. Other elements do the same kind of thing, including block display ticks that grab the local client player for nothing. The goal is simpler, quieter code, with no change in behaviour. Tempt item, drops and explosion handling must stay exactly as they are.

In the Bomby entity, three places get an Item the long way. The tempt task, `func_146068_u`, and `dropRareDrop` each build `new ItemStack(Items.field_151016_H, 1)` or `new ItemStack(Items.field_151033_d, 1)` and call `func_77973_b()` on it to get the Item back. That round trip gives the same Item, so I can pass the static Item field directly. Doing so also leaves the `ItemStack` import with no uses, so it goes. I'm not switching the tempt task to a stack-based form. The EntityAITempt constructor already takes an Item, and the comment tying the tempt item to the drop of `func_146068_u` is easier to check when both name the same field.

The tick code that fires the explosion procedure declares `EntityCustom entity = this;` next to the x/y/z coordinates. The block that follows builds the argument map with string keys plus Integer and World values. I need to check that `entity` is not read there or further down before I delete it. If it were put into the map, deleting the local would break compilation. The comment says the procedure gets only those value types, which suggests the local is dead.

The same cleanup applies elsewhere. The slime sword aliases `entity` as `sourceentity`, and I can use `entity` directly. The nether reactor core blocks fetch the client player in their display ticks and never use it. Once that fetch is gone, the "client-only because it reads the local client instance" comment needs rewording, since the `@SideOnly` reason is now that display ticks only run on the client. A test should check that Bomby still follows the player holding `field_151016_H` and that its normal and rare drops are unchanged.